The loading/error flipper keeps the views of its inflated error layout in a type called ServiceRequest, which has nothing to do with those views, and it sits on a base class that does not fit. I want the error screen to show its title, message and retry button reliably, with its behaviour pinned by a test.

Today LoadingErrorContentViewFlipper extends BaseContentViewFlipper. When it first inflates R.layout.view_loading_error into the content parent, it wraps the container in a ServiceRequest and stores that as contentHolder. The name is unclear and says nothing about holding the retry button, title and message views. I want a small final holder that looks up R.id.retry, R.id.title and R.id.message from the container once. The flipper should then keep that holder instead. I also want to move the class onto ChildSwitcherLayout. I expect it to handle getDisplayedChild/setDisplayedChild and hide the children that are not displayed, though that still needs a look. LoadingError becomes a plain class with a message field.

A Robolectric test should add a ProgressBar and a ScrollView that wraps a container. Calling showErrorContent should make child 1 the displayed child, hide the loading view, and set fillViewport. It should check the title string, the message, and a retry click that fires the listener. A second call with an empty message should not inflate again, so the container still has one child, and the message view should be GONE.